Response parsing across the app goes through two parallel JSON helpers in JsonUtils, fromJson and fromJson2. Callers pick one or the other with no clear rule. Server responses such as XiaoZuInfo and SimpleInfo should all be parsed through one consistent entry point, so parse behaviour stays predictable and easier to maintain.

The group-list fragment parses two responses with JsonUtils.fromJson2. One is the all-groups list into XiaoZuInfo, and the other is the join-group reply into SimpleInfo. After parsing it checks only for null, and on the list it also checks body. The same fromJson2 call appears in many other screens and adapters, including the profile edit activities, MyXiaoZuFragment, FriendRequestAdapter and NavActivity. I want every caller on the single fromJson helper. I still need to check that fromJson returns null on a parse failure the same way fromJson2 probably does. If it throws instead, guards like "xiaoZuInfo != null && xiaoZuInfo.body != null" and "if (info != null)" stop protecting the code.

The change is mechanical: swap the method name at each call site and leave the surrounding logic alone. I should search the whole project for any remaining fromJson2 callers, including files I haven't opened. Only then can the helper be dropped or deprecated. A test should confirm two things. Malformed JSON still gives null, so the list stays empty and no toast shows. A valid status "1" reply still shows msg and takes the success path.